The StateMachineTask lambda that draws an icon stores its arguments under misleading field names: tag, errorMessage, timestamp, offset and length. In fact they hold the icon's content description, its UiModifier, its tint color, the Composer changed flags and the defaults bitmask. Its locals action and index are also misnamed. Anyone reading or debugging this icon path is led astray. The fields, constructor parameters and locals should be named for what they carry, with no change in behavior. This matches the same cleanup in sibling lambda classes.

Today StateMachineTask keeps a mode, a target, a String, a UiModifier, a long and two ints. In invoke, mode 0 casts target to VectorIcon, and any other mode casts it to IconPainter. Both branches cast the receiver to Composer, compute Composer.updateChangedFlags(offset | 1) and pass everything on to IconViews.icon. The names do not match the roles those values play in that call. The String is the content description, the UiModifier is the modifier, the long is the tint, the first int is the changed mask and the last int is the defaults mask. "errorMessage" for a modifier and "index" for a flags word are plainly wrong, and the comment repeats the wrong terms.

I rename the public fields, the constructor parameters and the locals to contentDescription, modifier, tint, changed, defaults, composer and flags. I also reword the comment so it speaks of changed and flags. I keep the constructor's parameter order and the mode handling as they are. Reordering parameters or merging the two nearly identical branches would widen the change past a naming fix, and callers build this class positionally. The related classes, RomCheckLambda, CacheStatusContent and ScanOperation, get the same kind of renaming, so this is one coordinated pass.

The fields are public and final, so I still need to search the project for any direct reads of tag, errorMessage, timestamp, offset or length on this class and update them. Constructor callers are unaffected because only parameter names change. Behavior has to stay identical. A test should build the task in mode 0 with a VectorIcon and in another mode with an IconPainter, then invoke it with a Composer. It should check that IconViews.icon receives the same description, modifier, tint and defaults, and flags equal to updateChangedFlags(changed | 1).